When a branch of the navigation tree is read again from its source, the tree has no way to show the fresh children in the existing node. The old children stay, or the whole tree has to be rebuilt, which loses the expansion and selection state elsewhere. The tree view should take a freshly loaded set of children, put them under the existing node in place of the old ones, and show them at once.

Right now NavTreeView has only updateView(NavNode), which calls model.nodeChanged(node). That tells the DefaultTreeModel that the node's own display changed. It does not cover a different set of children. When a subtree is re-read, the reload code probably builds a temporary top node, a DefaultNavNodeModel, holding the new children. Nothing moves those children into the live tree.

I'll add an overload that takes the live parent node (a DefaultMutableTreeNode) and the freshly read top node. It clears the parent's children, then keeps moving getChildAt(0) across while the top node still has children. Swing's add() detaches a node from its old parent first, so taking index 0 in a loop is correct. A for-loop over indexes would skip nodes as the list shrinks. The cast to MutableTreeNode is needed because getChildAt returns a TreeNode. If the parent is a NavNode, I mark its children as loaded so the lazy-expansion listener does not fetch them again. Then I fire nodeStructureChanged on the parent rather than nodeChanged, so the JTree drops its cached child rows for that node.

The reload caller elsewhere has to be switched over to this method. A test should check that the children end up in the right order, that the old children are gone, that the top node is left empty, and that the loaded flag is set on NavNode parents. It should also cover an empty reload.